The video recorder only reports its "recorder thread" analytics events ("iniData" when a recording starts, "finish" when it ends) if the timeline carries a default context. When no such context is set, these events are silently dropped, so we cannot see how often exports start and finish. These events should always reach the app's crash-reporting analytics (Crashlytics Answers) under the same "Share" event with the same values. The recorders also need to match the renamed shared recorder, player and size APIs, including `startRecord` as the entry point for starting a recording, so everything builds against one consistent interface.

Right now `VideoRecorder` logs two milestones through `timeline.defaultContext.logEvent("Share", "recorder thread", ...)`. It logs "iniData" once setup is done and before the frame loop starts, and "finish" after the recorder is stopped and nulled. Both calls are guarded by a null check on `defaultContext`, so whether they fire depends on whoever built the timeline having attached a context. That guard is the whole problem: it makes the analytics optional. Reporting should not hang on a context the recorder does not need for anything else.

My plan is to call `Answers.getInstance().logCustom(new CustomEvent("Share").putCustomAttribute("recorder thread", ...))` directly at both points and drop the guard. I keep the event name "Share", the key "recorder thread" and the values "iniData" and "finish", so dashboards that group on those values keep working. I could keep routing through `defaultContext` and fall back to Answers only when it is null, but then the same milestone could be counted in two places depending on setup. The sibling recorders and encoders move to Answers in the same way, so one path everywhere is simpler. The error events in the encoders use a lowercase "share" name. I leave those as they are and do not touch casing here.

Alongside that, the shared APIs this class depends on are being renamed, and this file has to follow. The overridden entry point becomes `startRecord(RecordListener)` instead of `start`. The player calls become `setVideoSize` instead of `setFrameParams`, `setYuvData` instead of `setYuvFrame`, and `releaseFilters` instead of `releaseFilter`. The size object's field is now `size` rather than `shortSide`. These are pure renames with the same arguments and order. The canvas math keeps its meaning: when `videoScale > 1.0f` the width is the stretched side and the height is `size.size`; otherwise the width is `size.size` and the height is `size.size / videoScale`. The existing comment's example still holds: 720 with 1.7778 gives 1280x720, and 720 with 0.5625 gives 720x1280.

On edge cases, dropping the null guard means the logging now depends on Answers being usable whenever a recording runs. I still need to check where Fabric/Answers is initialized. If a recording could start before that, or in a process or test where it is never set up, `getInstance()` may not behave, and that would now hit the recorder thread directly. The "finish" event sits after `recorder.stop()`, so it still fires on cleanup whether or not the output was good. That placement is unchanged.

Outside this file, `BaseRecorder` has to declare `startRecord` for the `@Override` to compile. Every caller that used `start(listener)` on a recorder needs updating. The player class needs the renamed methods, and the size type needs its `size` field. I also need to make sure the Answers dependency is present in the module that builds this class. All of that probably moves together; I will grep for the old names to be sure nothing is left behind.

A test should check that `startRecord` produces the same canvas dimensions as before for both landscape and portrait scales. It should also check that the "iniData" and "finish" custom events are emitted once per recording even when the timeline has no default context. Ideally it would capture the logged events through a wrapper or mock around Answers.